When I search again from the English search screen, the results of the new query get stacked under the old ones instead of taking their place. After the screen is recreated, for example on rotation, the container still holds more than one result list. Each new search should show a single list for its own query, and that should still be true after recreation.

Today, when EnSearch handles an ACTION_SEARCH intent, it builds an EnSlist for the query. It then commits a fragment transaction that adds that list to R.id.contlst. The comment there even states that each search intent adds another EnSlist. Nothing removes the previous one, so a second search delivered through a new intent leaves two lists in the container. The fragment manager restores all of them when the activity is recreated, so the duplication survives rotation. I'll switch the transaction from add to replace and update the comment. Any EnSlist already in R.id.contlst is then swapped out for the one for the new query. I prefer this over finding and removing old fragments by hand or tagging them, because replace already does exactly that for the container.

The test should build EnSearch with a search for "hel" and call setup, then deliver a new search intent for "yes". Next it recreates the activity through the ActivityController and counts the EnSlist instances among the support fragment manager's fragments. It should assert there is exactly one. One thing still needs a look. If the search handling also runs from onCreate on recreation, it probably commits a fresh replace on top of the restored fragment. With replace that still leaves one list, but I should check which query it ends up showing.